When a no-code node definition is converted, two values get lost or break. An array of parentIds is turned into a string instead of being kept as structured data. An org-relation participant with orgRelation "all" whose org id sits under "value" rather than "referenceOrg" fails or drops the org's persons. Both cases should convert correctly.

Two things in NoCodeNodeJsonConverter are wrong. For parentIds, the converter reads the field with noCodeJson.getString, so a JSON array or object is flattened into its string form before setNoCodePropertyValue stores it. Reading it with plain get keeps the original type, and the null check still skips a missing field. I'll keep the variable typed as Object, since setNoCodePropertyValue already receives it that way. For org participants, referenceOrg comes only from KEY_PARTICIPANT_REFERENCEORG. The existing comment says createOrgRelationParticipantJson writes the org id under "value", so for that JSON referenceOrg is probably null and referenceOrg.replace throws when orgRelation is "all".

I could change the writer to also emit referenceOrg, but already-stored definitions would still break. So I'll fall back on read: take referenceOrg when it is present, otherwise the participant's value, which the surrounding code already holds as value. If both are null, the NPE remains. Tests should check that an array of parentIds keeps its array type, and that an "all" org participant carrying only "value" adds the id with perfix stripped to orgAllPersons.